The account flow detail screen has three problems. When it opens, the slide-in animation is not used. If the remark text looks like JSON but cannot be parsed, the screen crashes. It also swallows every hardware key, not only Back, so volume and other keys stop working while it is open. The screen should slide in properly when opened. It should show the raw remark text when parsing fails instead of crashing. Every key other than Back should keep its normal system behaviour.

In start(), overridePendingTransition is called before startActivity. The transition override applies to the next transition, so calling it this early probably has no effect. I am moving the call inside the guard, right after startActivity. That also means no override is set when the guard skips the launch because this screen is already on top.

For the remark, the code only checks that the string contains "{" and "}" and then hands it to ToolGson.jsonToBean. Text like "fee {x}" passes that check but is not valid JSON. The parse then throws, or it probably returns null, and the next line calls getName() or getUrl() on it. I could write a stricter JSON check, but catching the exception around the parse and checking the result for null is simpler and covers both throwing and null. When feeinfoRemark is null, tvRemark shows the original string s, and picurl becomes null. The existing check for null or empty picurl then keeps the thumbnail hidden. A test should feed a remark with braces that is not valid JSON and check that the text shows and no image appears. It should also check that valid JSON still shows the name and the image.

In onKeyDown, the Back branch cancels the progress subscriber, plays the exit animation and finishes. After that, the method returns true no matter which key was pressed. I am moving that return true inside the Back branch so Back stays consumed. All other keys now go to super.onKeyDown, and the outdated comment gets updated to match. A test should press a volume key and confirm the system handles it. It should also confirm Back still finishes the screen with the exit animation.